The test helper that reads a view's text by id lives in SavedTestsTest. Other test classes borrow it from there, and NewsTest still casts and reads TextViews inline. Every Robolectric test should share one helper so the assertions stay short and read the same way.

Right now NewsTest checks the title and description of the opened Newsfp item by casting findViewById results to TextView and calling getText().toString() inline. SavedTestsTest has a static text(Activity, int) helper that does exactly this. At least one other test statically imports it from SavedTestsTest, which ties it to an unrelated sibling test. The helper belongs in the common base class AppTest, which every test already extends. Once it is there, subclasses can call text(...) without any import.

So I move the helper into AppTest and give it the TextView import there. I delete it from SavedTestsTest and drop the static import in the class that used it. In NewsTest I switch both assertions to text(item, R.id.title) and text(item, R.id.des) and remove its now unused TextView import. Behaviour is unchanged, so the existing assertions with the same expected strings stay the check, and they should still pass.